The web login scope gets its device id from the SMS retriever helper, even though that helper's job is SMS verification and has nothing to do with identifying the installation. The device id it hands to web login should be the app's installation id, so identification no longer depends on SMS code.

Right now `WebLoginScopeImpl` builds `deviceId` lazily with double-checked locking. On first access it calls `SmsRetriever.getDeviceId` on the activity's application context and wraps the result in `String.valueOf`. The identifier really belongs to the installation, and `LocaleProvider` probably exposes it as `getInstallationId(Context)`. I'll swap the call and add the import. The lazy `LazyMarker.NONE` check and the synchronization stay as they are, because only the source of the value changes. The `SmsRetriever` import has to stay, since the class probably still uses it elsewhere for SMS flows.

Edge cases: `String.valueOf` turns a null into the string "null", and that was already the behaviour. I still need to check whether `getInstallationId` can return null and whether its value matches the old device id. If it doesn't match, the backend could see a different id for web login. A test should check that `deviceId` equals the installation id for the given context and is computed only once.